Opening a project's detail screen crashes when the project arrives without a due date, as can happen when it is handed over from a list or link. The screen should open normally and simply leave out the due-date text when no due date exists.

Two places in DetailActivity build mDateScroll by calling getDueDate().getLabel() without checking that getDueDate() returns an object. The first, in the project branch near the "other projects on this region" text, dereferences mProject.getDueDate() directly. The comment there even assumes a non-null value. The second is worse. It tests mProject's due date but then formats p's label. So it can crash on either object, and it can show or hide p's date based on the wrong project. A project deserialized without a dueDate field gives null, and the screen crashes.

In both places I add a null check on getDueDate() before reading its label. In the second place I also switch the check to p so that it matches the value being shown. The existing empty-string fallback covers the missing case, so nothing else needs to change. A test should open DetailActivity with a Project whose dueDate has been stripped, and not already loaded. It should check that the screen opens, and probably that the date then shown comes from the detail's own reply.